The centring logic in BitmapFitter, which fits a source bitmap into a destination rectangle, keeps its padding amount in a local called xValue. In several branches that same value is the vertical offset, so the name suggests horizontal centring where the code actually pads top and bottom. Anyone reading or changing these branches can easily misread them. The variable should have a name that is correct for both axes. Behaviour and output must stay exactly the same.

Every branch of the fitting method computes one integer margin, which is half the difference between a destination dimension and the fitted dimension, and then builds drawRect from it. Sometimes it is a horizontal margin: the tall-source branch that centres by width, the wide-source branch where the fitted height would exceed dstH, and a square source into a landscape target. Sometimes it is a vertical margin: the wide-source branch that fits to dstW, and a square source into a portrait or square target. In those cases the value is passed as the top and bottom of the RectF, yet it is still called xValue. The name is wrong half the time, and that is the whole problem. The arithmetic is fine.

I'll rename the local to offset. That word describes the margin without tying it to an axis. Splitting it into xOffset and yOffset would also be accurate, but each branch only ever needs one of them, so two variables would mean extra declarations for no gain. The tall-source branch that builds its rect from a local top already has a clear name, so I'll leave it alone. The declaration is uninitialised and every branch assigns it before use, so definite assignment still holds after the rename.

Every expression stays the same, including the integer division and Math.round, so the output bitmaps are identical. The variable is local, and no other code can depend on its name. If the fitter has tests, they should pass untouched. If it has none, it is worth checking that drawRect comes out the same for a tall source, a wide source in both the fit-to-width and fit-to-height cases, and a square source into landscape, portrait and square targets.